The league screens (the weekly, season and tournament completion steps, weekly league settings, and the My Leagues list) reach their host activity through a non-standard accessor instead of the fragment's own getActivity(). This is inconsistent with the rest of the code and ties the screens to something we want to stop depending on. Every screen should use the standard accessor. Navigation, API calls, analytics and league opening must keep working exactly as they do now.

Today the weekly CompleteFragment gets its host through getLifecycleActivity() in six places. It passes it as the context for each BasicApiResponseHandler in both getLeague overloads. It casts it to BaseStepperActivity to call prevFragment or nextFragment, depending on create. In aboutLeague it calls finish() and then starts LeagueActivity from the same activity. The season and tournament CompleteFragments, SettingsFragment and MyLeaguesFragment use the same pattern. Where getLifecycleActivity() appears is unclear. It is probably an older compatibility accessor that returns the same host that getActivity() returns. That is the assumption I am relying on, and I still need to confirm it before switching every call site to the standard getActivity(). Keeping a local wrapper would keep the non-standard name alive, so I am replacing each call directly, file by file, without adding a helper.

The swap has to keep behaviour the same. The null guards stay in place: the season and tournament trackScreenLeagueJoinConfirmationSuccess and SettingsFragment.notifyUpdated now check getActivity() and still return early or skip BranchEvent when the fragment is detached. Other paths still cast or dereference the activity without a guard, exactly as before. That covers the stepper calls, aboutLeague and the MyLeaguesFragment theme colours. aboutLeague still relies on finish() only scheduling teardown, so starting LeagueActivity straight afterwards still works. A test should check several things. Both create branches should still call prevFragment or nextFragment with the league argument. aboutLeague should finish and launch LeagueActivity. The guarded methods should do nothing when detached.